Drop the referral-programme balloon from the My Devices screen. The Invite friends programme stays reachable from Settings and keeps working there. The devices list should show only homes and devices, with no promotional balloon pushing the content down or asking to be dismissed.

Right now MyDevicesScreen renders ReferralProgramBalloon above the LazyColumn of devices. It reads state.referralProgramBannerState and forwards clicks to viewModel::onReferralBalloonClicked. Dismissal casts that state to BannerState.Visible and calls onReferralBannerDismissed with its referralBanner. I am taking out the composable call and its import rather than hiding it behind a state check, because the balloon is no longer wanted on this screen at all. The view-model members it used (the banner state, the click and dismiss handlers) probably become dead. I still need to check whether anything else uses them before I trim them.

The tests have to follow. ReferralJobTest loses the balloon-dismissal test and keeps only the Settings invite flow. That frees JobUi.nodes() to become private again. RadonHelpJobTest scrolled to the countdown partly because the balloon could grow; it can now just wait for the firstReadingsInHours text. The invite test should still check that the shared text matches the seed's shareText and that a referral code was created.